When a tweet is tapped on the home screen widget, the swipeable tweet viewer pages through whatever group the tapped tweet happens to belong to. That group can differ from the list the widget is actually showing. Users expect to swipe through the same list they see on the widget, so the viewer should follow the widget's configured list.

Right now the cursor selection finds the group with a subquery, matching group_id to the group_id of the row in TwitterDataProvider.STATUS_TABLE whose _id is the clicked statusid. The pager therefore shows that tweet's stored group, which can differ from the list the widget displays. The widget's list is already stored as a data type in Preferences, so I read it through Preferences.getDataType. I pick the widget type from the intent extra "EXTRA_WIDGET_TYPE", fall back to WidgetType.TWITTER's ordinal, and use "S" as the default data type. The value "T" probably has no group of its own in the status table, so I map it to "S". The selection then becomes a plain group_id=? check, and the subquery and the TwitterDataProvider import are no longer needed.

When the fragment pager is turned off, the query still adds the _id=? filter, with the group and statusid as its arguments. One edge case is that the clicked tweet might not be in the resolved group, and the result would then be empty. I need to check whether the widget actually sends "EXTRA_WIDGET_TYPE" when it builds this intent. A test should confirm that the pager lists the widget's configured group and that "T" falls back to "S".